ShowRubricTest checks the rubric page's text and its remedy grades, but nothing checks that the page's fixed labels come out in English. If the English strings failed to load, or the German ones appeared instead, no test would notice. The English choice needs coverage too.

Today the test loads the rendered rubric page as ISO-8859-1 text. It asserts that the rubric line "Anxiety ... evening, before falling asleep" is there, and that the remedy list renders Aur-v, Calx-m and Lup-n with their grades 1, 3 and 2. The comment about the grades sits above the rubric assertion, though it describes the remedy line. None of these checks touches the labels that StringResource supplies. A new StringResourceTest pins down that French falls back to the German texts, and it names this page as where the English choice is covered. So the page needs an assertion on English label text.

I will add a check that the page contains "3&#160;remedies" and "Grades:". These are English-only strings, so they confirm both the lookup and the language. The count of 3 matches the three remedies already asserted. I will also move the grades comment down to the assertion it actually describes.